In `OrderStatisticsBean`, the local array built inside the `orderNums` getter is named `preProcessing`. The name misleads readers. The array is not a preprocessing step. It holds the final per-slot tallies that get capped and returned: four order states followed by after-sale orders. Rename it so it says what it holds. Behaviour and results must stay exactly the same.

The `orderNums` getter creates a five-element array of zeros. When `statisticsOrder` is not null or empty, it adds each bean's `num` into slots 0 to 3 according to `orderState`: wait-for-pay, wait-for-delivery, wait-for-confirm and wait-for-comment. Any other state falls through to an empty `else`. Every after-sale entry goes into slot 4 whatever its state. The array is then mapped so any value above 99 becomes 99. Exceptions are caught and printed. The code calls this array `preProcessing`, which suggests a temporary stage, but it is really the set of counts that gets returned. I am renaming it to `counts` so the name matches the existing comment about counts for order states 1 to 4 and after-sale orders.

This is a pure local rename. I am not touching the indices, the 99 cap or the exception handling. Because the variable is local to the getter, no callers are affected. Other files in the project are changing too, and I probably still need to check that nothing there depends on this getter's internals. A test should confirm that the output is unchanged. It should check that the per-state sums land in slots 0 to 3, that after-sale totals land in slot 4, that values over 99 are capped at 99, and that an empty `statisticsOrder` gives all zeros.